The salary agreement proposal list screen no longer builds. The shared list-activity base class, its recycler adapter and view holder, the dialog, navigator and session classes, and the backend service classes it uses now have descriptive names and changed signatures. The sibling salary agreement screens (package detail, promotion payment selection) are moving to the same API. This screen needs to compile against that API and behave as it does now. That covers the proposal list, show-more, package selection, both continue flows and their confirmation dialogs, and package detail navigation.

Today this activity extends RecyclerViewListActivity and overrides hooks with names like read, k_, g_ and isPlayable. It reaches inherited state through getRatingStyle (the root LinearLayout), newStarRating (the list args), newUnratedRating (the recycler) and getMediaUri (the activity status). It launches services with classes named OnExitLayoutOrScroll, RemoveAndRecycleViews and RemoveDetachedView, and it navigates through Navigator.navigate. The shared framework now uses meaningful names: applySavedData, hasTabLayout, getContentConfig returning EmptyStateModel, createContentView, rootView, listArgs, recyclerView and activityStatus. It also moves to the app.core service classes and AccountDetailNavigator. The other salary agreement screens are switching the same way, so this file has to follow or the module won't compile.

Most of the work is a mechanical rename, and I want it to stay that way. Each override keeps its body, and each inherited field is read and written exactly as before. The adapter becomes a BaseRecyclerViewAdapter.AdapterDelegate with getItemLayoutId, createHolderAt and bindData, and its listener type is ViewHolder.OnItemClickListener, matching what the package detail screen now declares. I'm not restructuring the adapter or the show-more logic. The two-at-a-time removeAt(0) reveal and the listModel list/itemSize update before notifyDataSetChanged stay as they are.

Some mappings need more than a rename. Each service follows its current role: the back-button reset becomes SalaryAgreementBackButtonService, both package-proposal calls become SalaryAgreementPackageProposalService, and the payment-entry call becomes SalaryAgreementPromotionPaymentEntryService. GTDialog.create becomes newInstanceWithButtons, and the onDialogButtonClick lambda becomes a GTDialog.ButtonListener assigned to buttonListener. The which == -1 positive-button check stays the same. SessionManager.get().customerInfo becomes getInstance().currentUserInfo. The Java getter and setter for salaryAgreementType become Kotlin property access, as the payment selection screen now does.

Navigation needs the most care. The three-argument navigate to the payment selection route maps to navigateToPage, which now wants an explicit request code, and I get that from NavigationTarget.findRequestCode with the same route string. The plain navigate(route, input, params) calls map to launchServiceAndFinish. That name suggests it also finishes this activity, so I still need to check that it doesn't change back-stack behaviour for the entry and package detail routes. The seven-argument overload with the trailing true maps to a method named IconCompatParcelizer. The name is unclear, so I'll confirm its signature and meaning before relying on it.

capitalizeWords uses the deprecated toLowerCase and capitalize, and I'm moving it to lowercase with replaceFirstChar and titlecase. This is not a pure rename. lowercase uses the root locale, and I believe the old chain depended on the default locale, which is exactly what the comment about Turkish dotless "ı" describes. Under a Turkish locale, words containing I or İ can come out differently. So that comment needs rewording, and whether the header text still reads correctly for the "MAAŞ PAKETİ" case needs a check.

Tests should pin down capitalizeWords output for plain and Turkish-character inputs under both a default and a Turkish locale. They should also cover that showNextItems reveals at most two items per call and hides the button once remainingItems is empty. Finally, they should check that each continue path launches the expected service class and route, including the request code from findRequestCode, and that neither dialog is shown while activityStatus is STOPPED.